The shared YouTube player listener used by the app's player screens still reaches into the third-party news-feed SDK. Any type above 13, and any negative type, is treated as the SDK's news-feed page, and type 14 stores a duration on that page. The app is dropping its dependency on that SDK, and the news-feed page already has its own listener. The shared listener should serve only the app's own screens. It should compile without the SDK, and an unrecognised type should no longer be cast to a news-feed activity. The PlayYoutubeVideoActivity path should still enter fullscreen once the player is ready.

Today the listener switches on `type` in its callbacks. In the ready callback, the `else` branch casts `activity` to NewsFeedPageActivity and stores the player in its `l` field. It then calls `loadOrCueVideo` with `k!!` and `g`, so a null `k` throws after `l` is already set. `onVideoDuration` has a branch for type 14 that writes a truncated `duration.toInt()` into `G`, and every other type goes to super. `onCurrentSecond` has an `else` that writes a truncated second into `H` for every type above 13, and for negative types too. All three paths import `com.calvetec.newsfeedsdk.activity.NewsFeedPageActivity`. That import is exactly what blocks removing the SDK. The same clean-up is happening elsewhere, for example in the search click handler and the connectivity LiveData.

I am removing these three branches rather than moving the code behind some other type check. The news-feed page is meant to be driven by its own listener, ActivityPlayerListenerFeedParts, which the doc comment will point to. I still need to check that it covers the ready, duration and current-second callbacks, and that the feed page actually registers it rather than this class. Keeping a fallback cast here would keep the SDK dependency alive. It would also keep the ClassCastException trap for any stray type. After the change, an unknown type in ready or current-second simply does nothing, and `onVideoDuration` defers to super for every type. I will update the KDoc to say that no app screen records a duration.

The other code touching this file is type 2, PlayYoutubeVideoActivity. It currently calls `binding.videoPlayer.c()`, a call whose meaning is unclear from its name. Judging by the surrounding `play()`, it is probably meant to go fullscreen. I will express that directly: cast `binding.playerView` to YouTubePlayerView and call `enterFullScreen()`. This relies on the activity's binding exposing `playerView`, and on that view really being a YouTubePlayerView. If it is not, the cast throws, so the layout needs a look.

Edge cases. A caller that still constructs the listener with type 14 or higher now gets silent no-ops instead of a crash or a write to a feed activity. I should grep for constructions with such types and for any remaining NewsFeedPageActivity references. The header comment about mismatched pairs throwing still holds for types 1 to 13. Other files are changing alongside this one: several player activities gain a nullable `youTubePlayer` getter and a `loadData()` used by the timeout task. That import now aliases `app.player.PlayerTimeoutTask` instead of `app.feed.TaskRunnable`. Those need to compile together with this file once the SDK is gone.

A test should pin down three things. First, with type 14 or another out-of-range type on an ordinary AppCompatActivity, the ready, duration and current-second callbacks complete without a ClassCastException, and the duration is delegated to super. Second, for type 2 the ready callback calls `play()` and then `enterFullScreen()` on the player view. Third, types 1 to 13 keep their existing behaviour, for example ElmeVoActivityNew's `playbackPosition` is still updated from the current second.